In the battery health test's level-change handler, two local aliases are created for the battery level text view and the temperature text view, and each is used only once. This adds noise to an already dense block. Pass the bound views directly so the handler reads more simply, with no change in behaviour.

In healthtest, each battery update captures System.currentTimeMillis() into timeA where needed. It then assigns binding.blevelInfo to tv and binding.btemp to tvb. After the pplevel/percent-per-hour calculation and the approxend call, tv and tvb are passed on once, to CPUTestActivity.blevelst. The aliases save nothing. They sit apart from their only use, with the rate-calculation comment in between, so a reader has to scroll to see what they are.

I'll drop both locals and pass binding.blevelInfo and binding.btemp inline, with level, result, intent, limit.toFloat(), applicationContext and this@healthtest unchanged. The binding is a stable property, so reading it at the call instead of a few lines earlier hands blevelst the same views. Before deleting, I still need to check that tv and tvb have no other uses in the block. No test should change: the level-to-limit end condition and blevelst's output should be unaffected, and a quick run confirming the level and temperature text still update is enough.